The goods details screen lists stock rows, but nothing checks the row near the end of that list, which shows the goods' sorts and status. Its second sort and listed status may be wrong or blank without anyone noticing. The test should confirm that an on-sale T-shirt shows its sort "T恤" and the status "上架".

Today the test opens the details screen, checks the stock row "黑色/S", edits the name, and then returns. After the save it casts fragment_goods_details_rv to a RecyclerView inline and scrolls back to position 0 to see the new name. It never scrolls down to the row that holds the sorts and status, so item_stock_four_secSort and item_stock_four_status are never read. In Robolectric a RecyclerView binds only what is laid out, so the row has to be brought into view before its text exists to check.

I'll fetch the RecyclerView once, before the edit, and keep it in a local. I scroll it to the adapter's item count minus 3, which is where I believe the details row sits. I wait until "短袖T恤" appears, then assert the exact text of the second sort and of the status. After the edit I reuse that same reference to scroll back to 0. The offset of 3 depends on how many rows follow the details row, so it could break if rows are added after it. The text checks pin the exact labels, not merely that the fields are non-empty.